In the CL_DecodeAudioAndVideoTest class, the helpers that touch Swing components on the event thread wrap a reflective field lookup in a lambda with a try/catch that rethrows as RuntimeException. This is noisy and repeated. The tests should read cleanly and keep the same behavior.

Right now both click() and playResumesFromTheScrollBarPosition pass a multi-line lambda to SwingUtilities.invokeAndWait. Inside it, field(window, ...) runs, and because that helper probably throws a checked Exception, the lambda has to catch it and rethrow it as RuntimeException. The reflective lookup itself doesn't need the event thread; only doClick and setValue do. So I can do the lookup on the test thread, where the method already declares throws Exception, and hand invokeAndWait only the Swing call.

For click() a bound method reference to doClick on the cast button is shortest. The receiver is evaluated eagerly, so field() runs before invokeAndWait, which is what I want. For the scroll bar I pull it into a local JScrollBar and use a one-line lambda, since setValue takes an argument. One side effect: a failed lookup now surfaces as the checked exception directly, not wrapped. That is fine for a test. The existing assertions on m_lblTime stay as they are and pin down the behavior.